The home page tests leave two behaviours unchecked. Nothing checks that a logged-in user who taps today's invitation offer on the home page is taken to the invitation screen. Nothing checks that pulling the home page down to refresh fetches the adverts again, so a newly activated advert appears. Add coverage for both. The main tabs tests also need to log a user in and place the home page's location the same way the home page tests already do. That work should reuse the existing helpers rather than copy them.

The logged-in home page test already checks that the balance, the coupons to claim and the wallet check appear. It ends when the wallet check's dialog opens the first-time password setting screen. Nothing after that point exercises the invite entry, even though People's Square, the location the test uses, takes part in today's invitation offer. I want to extend that same test rather than write a new one. It already has a logged-in session and a located home page. I click rl_main_invite, wait for the next started activity, and assert it is InvitationCourtesyActivity. The test name should now mention today's offer as well.

Refresh needs its own test because it changes server state. I build MainActivity, locate it, and wait until the rv_active_advert_img adapter holds one item. Then I flip advert "7" to active through server.state().setAdvertStatus and trigger autoRefresh on the SmartRefreshLayout. I expect two items afterwards. autoRefresh probably runs its animation on the main looper, so I idle the looper for a second before waiting. Otherwise the reload may never start under Robolectric.

The edge case is leakage. The server state is probably shared across tests, so I reset the advert to "0" in a finally block. If the count never reaches two, the other tests should still see the original single advert.

The main tabs test will check that the cart badge matches the server cart. It needs a logged-in user and a located home page, so the private login helper here and the package-private locate in OrderMethodTest both become public. Copying them instead would let the two copies drift apart. The refresh test should pin down that the count goes from 1 to 2, which proves the refresh actually fetched new data. The invite test should pin down which activity starts.